The screens and helpers sit on a custom activity base class and go through compat wrappers to get drawables and colours. The wanted outcome is that they work directly on the plain Android Activity. NumberPickerTest still builds its picker from the old base class and should use a plain Activity too.

NumberPickerTest builds its two pickers from Robolectric.buildActivity(ActivityHolder.class).get(). NumberPicker's constructor is moving to take an android.app.Activity and to call activity.getDrawable directly instead of ResourceLoader. MainActivity, MainActivityPortrait and ResultCallback are also being moved off ActivityHolder. Once the constructor signature changes, the ActivityHolder-based test setup is the wrong fit. Building a plain Activity is simplest: NumberPicker only needs a context that can resolve the drawable. Robolectric can build a bare Activity, as AppOpenAdTest does with setup(). I could instead build MainActivity, but that pulls in the whole screen and ad wiring, which these tests don't care about.

The test bodies stay as they are. They still assert that icon is non-null, that current is in VALID_NUMBERS, and that picking draws only from the unused numbers (1, 3, 7 and 9 are used in the second test). The non-null icon check is what pins down the resource lookup. If getDrawable with that id fails under Robolectric, that check exposes it. The ui.ActivityHolder import goes and android.app.Activity comes in.